When a video fails to play in the video playback screen, the loading spinner stays on screen indefinitely. It also lingers if the user leaves the screen while loading. The spinner should go away whenever playback errors out or the screen is closed.

PlayVideoActivity shows a KplLoadingDialog while the VideoView prepares, and the visible listeners probably dismiss it once playback starts or completes. If the MediaPlayer reports an error, nothing hides the dialog. If the activity is destroyed mid-load, nothing hides it either, so the spinner can outlive the screen. Since KplLoadingDialog exposes a static hideLoadingDialog, it is probably a global or singleton dialog, which makes leaving it visible worse.

I'll register an OnErrorListener on mVideoView that calls KplLoadingDialog.hideLoadingDialog() and returns false. Returning false keeps VideoView's default error handling, so its normal error dialog and the completion callback behave as before. I'll also hide the dialog at the start of onDestroy, before super.onDestroy and stopPlayback. Hiding when nothing is showing should be harmless, but it's worth confirming hideLoadingDialog tolerates that. A test should check that a bad URL dismisses the spinner, and that backing out during loading does too.